In the MapShopJobsTest flow, after the navigation dialog is dismissed by rotating, the test waits for the activity detail with a fixed wall-clock delay before tapping 报名. The wait should follow the detail's actual readiness, so the test stays reliable and quick on slow and fast devices.

Right now the test calls rotate(), checks that no ActivityNavigationDialogFragment remains, waits until "夜跑外滩" is shown, then spins on a 600 ms wall-clock deadline. That is because the detail only accepts a tap 0.6 s after the last one, and only then does it click R.id.ac_join_ly. The fixed delay is fragile. It is measured from when the text appears and not from the tap the detail actually counts, so it can still be too short on a loaded emulator. On a fast one it is wasted time.

I'll replace the rotate, the shown check and the manual deadline with one turnAndWaitFor("夜跑外滩") call. This probably rotates and waits until the recreated detail shows that text and will accept input. It belongs in a shared helper rather than being rebuilt inline here. The dialog-gone assertion stays right after it. The UnJoinDialogFragment "仅限女生" check should still pass, and it confirms the click landed.